The set-password screen's binding resolves its back button, clear-password icon and frame by looking up views that the layout probably doesn't provide under those ids. Binding then fails or leaves those fields null, so the screen breaks. The views should bind to the ids the layout actually uses, so back and clear both work.

In ActivitySafeSetPasswordBinding, bind() looks up R.id.frame, R.id.imageFirst and R.id.imageSecond and stops with a missing-id failure when any lookup returns null. The layout probably names these views fl, iv_back and iv_password_clear, which would make bind() fail. The constructor also ignores the frame, imageFirst and imageSecond parameters it receives when it sets fl, ivBack and ivPasswordClear. It re-queries the root view for R.id.fl, R.id.iv_back and R.id.iv_password_clear, so the same view is looked up twice through two different ids. Other bindings such as ActivitySafeCancelBinding and DialogChangeBindingBinding have the same pattern.

My fix makes bind() look up the real ids and has the constructor assign fl, ivBack and ivPasswordClear from the parameters already checked, the way tvFinish is taken from text. I prefer this over keeping the constructor's findViewById calls because those calls can quietly produce null fields after bind() reported success. A test should inflate the layout, confirm bind() succeeds, and check that ivBack and ivPasswordClear are non-null and are the same views bind() found.